The summary screen's view IDs mix styles: some are snake_case (filter_view, sort_anchor, total_text) while others are camelCase. I want these IDs renamed to camelCase so the naming is consistent and the IDs match the binding field names exactly.

SummaryBinding is a view binding class. Its bind method looks up each child by ID using ViewBindings.findChildViewById. If a lookup returns null, it breaks out to the missingId handling. Three lookups still use snake_case IDs (R.id.filter_view, R.id.sort_anchor, R.id.total_text), even though the fields they fill are filterView, sortAnchor and totalText. The fix is to rename the android:id values in the summary layout XML to filterView, sortAnchor and totalText. Once that is done, the binding must reference the new R.id constants, or it will not compile.

The layout is the real source, so the XML change comes first. I should also probably search for every other reference to the old IDs, such as fragments or activities calling findViewById, constraint references in the layout, and any tests. Anything I miss will fail the build on an unresolved R.id. If a reference in XML is missed instead, it may fail at layout time. Field names and the null checks stay as they are. A test should inflate the summary layout and check that bind succeeds with non-null filterView, sortAnchor and totalText, rather than hitting the missing-ID path.